When a missile is released from a mount on a moving aircraft, it lags behind instead of keeping pace. It should start out with the aircraft's actual speed at the mount, plus the small push along the mount's facing. Separately, once the carrying contraption is disassembled back into the world, the mount should still show its radar pairing after the level loads it.

Right now the release code teleports the missile body and then gives it the carrier's motion at the anchor cell, taken straight from getContactPointMotion. Create reports that motion per tick, but the physics body's linear velocity is per second. So the missile inherits only a twentieth of the carrier's speed and falls behind a moving or turning aircraft. The fix is to scale the inherited motion by twenty ticks per second before building the release velocity. I am leaving RELEASE_SPEED as it is, since the push along the mount's facing is already in body units. Rescaling at the source seems less risky than changing how the body applies velocity, because other code probably depends on per-second velocities. The transform by the parent's orientation still happens after the scaling, which is fine because the scale is uniform.

In the moving-mount test, the expected velocity should be the per-tick displacement of the fins' cell between partial ticks 0 and 1, times 20, plus the 0.15 downward push. I also want to pin down that when the entity disassembles and the host ticks once, the placed MissileMountBlockEntity still has RADAR_LINKED set on its state. That guards against the pairing flag being lost on the way back into the world. I still need to check whether the block entity restores that flag on load or whether the state carries it through.